The two tests that check how the frame4 lambdas respond to a "Mégse" and a "Cancel" response each build the same frame separately and duplicate the setup. I want one test that exercises both responses on a single frame instance. This makes the comparison between the two cases explicit.

Right now MultiplayerTest has frame4TestsTheResponseAgainstMegse and frame4TestsTheResponseAgainstCancel. Each one constructs a new multiplayer$frame4, sets $response, and asserts on lambda$Fn126.apply0() and lambda$Fn127.apply0(). With "Mégse", Fn126 gives false and Fn127 gives true. With "Cancel" the results are reversed. The two tests are mirror images, and splitting them hides that.

I'll merge them into one method, frame4TestsTheResponseAgainstMegseAndCancel. It builds one frame, sets "Mégse", checks both lambdas, then reassigns $response to "Cancel" on the same frame and checks them again. Reusing the instance also shows that the lambdas read $response each time they are called rather than capturing it once, which the separate tests never checked. A parameterized test is another option, but for two cases it adds more ceremony than the inline version. The expected values stay exactly as they are now.